When I open the customer view for an IE member, it lists customers who aren't linked to that member. A member with ID 1 also gets every customer whose IE list holds 12 or 21. The lookup should match only whole entries in a customer's IE list, so each member sees exactly their own customers.

The query against IEForContract uses LIKE with wildcards on both sides of the member ID. That is a plain substring test on IEList, so any ID that appears as digits inside another ID also matches. IEList holds a JSON array such as [1,12,21]. I can make every entry appear between commas: strip spaces, then turn '[' and ']' into ','. After that I match on ",ID,". This keeps the filtering in SQLite as one statement and leaves the rest of the cursor handling alone. The other options are pulling every row and parsing the JSON in Java, or using SQLite JSON functions, which the device database may not provide.

The edge cases are a one-element list like [1], the first and last entries, and lists written with spaces after the commas. The comma padding and the space removal cover all of these.

Neither c1 nor c2 is ever closed, so I close each one after its loop finishes.

A test should check that ID 1 does not match [12,21] but does match [1], [12,1] and [ 1, 12 ].